The account screen's action types no longer match the rest of the account flow. The delete-account re-authentication path posts Google, Apple, Facebook and phone re-authentication requests that the action type cannot carry. The phone-code action also points at an outdated enum. These need to line up so the screen builds and works again.

Today `AccountAction.OauthReAuthenticate` holds an `app.account.AuthProvider`. But `ConfirmDeleteAccountContinuation` now builds it from `AuthProvider2` values: `GoogleAuth`, `AppleAuth(language)`, `FacebookAuth` and `PhoneAuth(phone, token)`. The effects handler now also takes `AccountAction` directly instead of `AccountScreenEvent`. So I am switching the field to `AuthProvider2` rather than converting between two provider types at each call site. The phone-code action's enum now lives at `app.auth.phone.AccountAction`. That clashes with our own sealed class name, so I import it under the alias `PhoneCodeAction` to keep the field type readable.

The old `RE_AUTHENTICATE` default has to go. I set the default to `AUTHENTICATE`. Any caller that omits `action` now gets `AUTHENTICATE`, so the callers of the phone-code action still need a look to confirm which value each should pass. A test should check that each provider id maps to the matching `OauthReAuthenticate` provider. It should also pin which action the phone-code step receives in the re-authentication flow.